On a password input field, the check that says whether the password is currently visible gives the opposite answer. It returns true while the text is masked. The eye toggle only works because its caller flips the answer back. Anyone else asking the field for its state is misled. The check should report the truth, and the eye should keep showing and hiding the password correctly.

Today `checkIfPasswordIsVisible` in `BUIEditText` returns true when the edit text's transformation method equals `PasswordTransformationMethod.getInstance()`. That is exactly when the characters are masked, so the name says the opposite of what the method does. `togglePasswordVisibility` in `BUIInputField` relies on this: when the check returns true it calls `showPasswordTransformation` and sets the hide icon. Two wrongs make the toggle look right. I could rename the method to match its behaviour. But it is public, and the name reads as the question callers actually want answered, so I'll negate the comparison. I'll then invert the condition in `togglePasswordVisibility`, so it masks only when the password is visible. Other callers of the check probably exist and would flip meaning, so they still need a look.

The test builds a field with `inputsType` set to "password" and finds the eye through `show_pass_btn`. It asserts that the field starts masked and the check reports false. One click unmasks it and the check reports true. A second click masks it again and the check reports false. Checking both the transformation method and the check keeps the two from drifting apart again.